The category load observer in the makeup edit screen depends on an old title adapter and an extension-style toast helper. Both are being retired across the app. It should use the shared category adapter and the common network toast helper, so that load errors keep showing a toast and successful loads still fill the title list.

Right now CategoryLoadObserver imports TextTitleAdapter from the makeup adapters package and shows errors with result.showToast(), an extension from the messages package. Other fragments are moving to app.makeup.ui.CategoryAdapter2 and to drawable.NetworkHelper.showToast, which takes the Result as an argument. This file should follow so that only one adapter and one error path exist. I alias CategoryAdapter2 as TextTitleAdapter on import, which leaves the success branch and the differ-based updates untouched. The surrounding fragments use the same alias trick. I still need to check that CategoryAdapter2 has the constructor and list-submission calls the body relies on.

Only the error branch changes at its call site, to showToast(result). It must still fire only a toast, because that is the documented behaviour. A test should check two things. An Error result shows a toast and leaves the adapter alone. The first Success creates the adapter and later ones reuse it.